The generated JSON adapters, including the one for WireOperatorNotificationCategory, are nearly unreadable. They use types and calls with opaque names like xpg, etg, yug, xqj, k700, h(), l(), N(), T(), V() instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi API. Nobody can tell what an adapter does with unknown keys, nulls or missing fields without tracing every call. I want these adapters to read as plain Moshi code, with the two project-local error helpers given meaningful names. Parsing and serialization must behave exactly as they do now.

Right now the WireOperatorNotificationCategory adapter reads an object with a two-name options table, "category" and "title". One shared String adapter serves both fields. Each known key clears its bit in mask0, even when the value is null. A null value appends an error message built by k700.x, and unknown names are skipped. After the object closes, the adapter either builds the result or, if errors were collected, joins them with newlines, passes them to wpg.a and returns null. On the write side, a null value goes to llo.a. Otherwise the adapter opens an object, writes the "category" and "title" names with their values, and closes the object. The logic is sound. The problem is that almost every type and call has an unclear name, so reading it means guessing.

The call sites pin down the mapping. etg is the reader: h() and j() bracket the loop, l() drives it, N(options) picks a field index, and T() plus V() skip an unknown name and its value. etg.b with its factory a is the options table. xpg is the adapter base class, and xqj is the Moshi instance, whose f gives a typed adapter. yug is the writer, with i(), t(name) and m(). k700.x builds the unexpected-null message, and in the sibling request adapter k700.o builds the missing-property message. So I'm rewriting these as JsonReader, JsonReader.Options.of, JsonAdapter, Moshi.adapter and JsonWriter with beginObject, name and endObject, plus Util.unexpectedNull and Util.missingProperty.

wpg and llo are different. They are project helpers in the unnamed package, not library API, and code returns right after calling them. I won't swap them for a direct throw or for Moshi's own null handling. That would be a guess about behaviour I haven't confirmed, and the "return null" paths afterwards would then mean something different. I'll give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their call shape a(...) untouched. Their names suggest they probably throw, but that still needs a look before anyone relies on it.

Renaming works only if every reference moves at once. The helper declarations themselves must be renamed. Every generated adapter that imports the same seven symbols must switch to the same import set in the same step: the NestClaimRequest, AdjustInventoryCountResponse and Facet adapters, and the rest. Otherwise the build breaks. Comments that mention the old names also need updating, such as the one in NestClaimRequestJsonAdapter about llo.a(). I must not touch the mask arithmetic, including the 0xfffffffc check, which still means both bits are cleared. Nor should I change error aggregation, the order of names written, or the toString text.

Tests should check that behaviour is unchanged, not the names. A full object should round-trip. An explicit null for category or title should produce the error path rather than a value. An unknown key should be skipped without disturbing the known fields. Serializing a null value should still go through the null-value helper and write nothing. The sibling adapters deserve the same cases, especially the nest_id missing-property path and the AdjustInventoryCountResponse defaults of "" and 0 when fields are absent.